The home page's top bar (layout wij) inflates into a binding that knows nothing about the light-control feature. LightControlFragment expects a LightControlBinding, so the top bar cannot be driven by that fragment. The wij binding needs to be usable as a LightControlBinding so the light controls work on the home page.

Right now WijBindingImpl extends ViewDataBinding directly. It passes zero local field observers, tags the root, ignores every variable and has an empty executeBindings. Whatever the data-binding machinery hands back for wij, LightControlFragment can't treat it as its LightControlBinding. Any cast or typed lookup in the fragment would fail, so the top bar stays inert. The fix is to make WijBindingImpl a subclass of LightControlBinding from the light-control feature's databinding package. The generated-style constructor then just forwards bindingComponent and root to super. The overrides for onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings probably belong in the base class, so they can go here.

Other pieces have to match. LightControlBinding needs a (DataBindingComponent, View) constructor that is visible to this package. The page module has to depend on the light-control feature module. The mapper that produces WijBindingImpl for the wij layout still needs a look. A test should inflate wij, confirm the result is a LightControlBinding, and check that LightControlFragment binds to it without a class-cast error.